The cart item view holders configure the allergen icon grid's FlexboxLayoutManager through calls whose purpose is unclear (c1(), b1(0), and a direct write to field I). Readers cannot tell how the layout is set up. The configuration should use the library's documented public setters, so behaviour is explicit and survives library updates.

Today, when an item has allergen image URLs, the view holder builds a FlexboxLayoutManager and calls c1(), then b1(0), then assigns true to a field named I. After that it attaches the manager and a shared RecycledViewPool to the allergen RecyclerView. Those names tell a reader nothing. Relying on a raw field or odd method name is fragile, because a library change could break it silently or turn it into a compile error. From the argument and order, c1() probably sets the flex direction to row, b1(0) sets align items to 0, and I enables recycling children on detach. I will use setFlexDirection(FlexDirection.ROW), setAlignItems(0) and setRecycleChildrenOnDetach(true), which needs the FlexDirection import.

The same setup exists in both CartItemViewHolder and CartItemViewHolder2, so both need the change. Other places that use FlexboxLayoutManager probably deserve a look too. Before committing, I still need to confirm that c1() really maps to ROW and b1 really maps to align items. The constant 0 for align items is kept as-is.

For testing, I'd check that a bound holder's layout manager reports flexDirection ROW and alignItems 0, and that recycleChildrenOnDetach is true. The allergen icons should still wrap the same way they do now.